When a tab is hidden, its fragment stays started, so it keeps reacting to app-wide events. If a front is opened from the discover tab and its marquee is then closed, the hidden home tab still responds, for example by refreshing or changing its list. A hidden tab should sit idle, the way a page beneath a pushed page does, until it is shown again.

In MainActivity's tab switch, every tab fragment is hidden and capped at Lifecycle.State.STARTED. The comment there says the reason: onResume, which logs the page view and refreshes, should run when the tab is shown again. But a STARTED fragment is probably still subscribed to the event bus, because pages under a pushed page only leave the bus once they are stopped. So closing the marquee on a front opened from discover probably reaches the hidden home tab too. Capping hidden tabs at CREATED stops them, which matches how pushed-over pages behave, and onResume still runs when the tab is shown. I'll update the comment to say this.

The test should open the first discover item, which now has position 0 and shows the marathon headline. It then clicks close and waits until the "Última hora" marquee is gone. After the main looper runs for a short time, it should assert that the front's list still has 2 items, which shows nothing unexpected reacted to the close.